When the approval list fails to fetch a later page, for example because the server is briefly unreachable, the next scroll to the end does not ask for that page again. Its rows are skipped or never appear. The list should retry the failed page on the next load-more, and a test should prove it.

The approval list test currently scrolls to the end once and waits for the 16th row. That only covers the happy path. The problem is in ApprovalListActivity. On a load-more, the presenter's page number probably advances before the response arrives, so a failed later page leaves the number one ahead. The next load-more then asks for the page after the missing one. I step the page number back when a page beyond the first fails. The alternative is to move the increment into the success path, but that means touching the presenter's request flow. Stepping back keeps the fix local to the view callback, and it matches how I handle the shelf list and the bulletin list. A failure on page 1 is left alone, because the condition is pageNum > 1.

The test has to pin down both the failure and the retry. I wrap the first scroll in whileServerDown for "area01" and wait for the toast count to rise, which shows the failed page was reported. After the server comes back, it starts fresh from its seed. That probably means the submitted processes are gone, so I call submitProcesses(13) to rebuild the data before retrying. I then scroll up by 500 and back to the end to trigger another load-more, and still expect 16 rows.